WorkerActivity's team-name and team-labour result callbacks no longer match what the worker view contract expects, so the screen fails to build with the rest of the module. The callbacks should line up with the contract again, with the team and labour pickers behaving exactly as they do now.

WorkerActivity implements setQueryStaffTeamNameSuc and setQueryStaffTeamLabourSuc with MutableList parameters. The WorkerContract.View declarations probably now take read-only List, which would break the overrides. This looks like part of a wider cleanup where view and presenter signatures are being matched to their contracts and helper APIs. In some places that means List, and in others, such as the LabourContract update methods, MutableList. Neither callback mutates t. Each one clears its backing list (listTeam or listUnit), returns early when t is null or empty, and otherwise copies team or team_labour across. A List parameter is therefore enough. Changing the contract back to MutableList would force callers to build mutable copies for no reason.

The behavior should not change. An empty response still leaves no options, so the picker shows its empty-list toast, and a non-empty response replaces the old entries rather than appending to them. The isNullOrEmpty check still works on a non-null List. A test should check that each callback replaces the previous contents and that an empty input leaves its list empty. The presenter calls that feed these methods still need a look to confirm they compile against the new types.